Two test classes each repeat the same inline check that a recycled list row showing the handout as read drops its tick when shown again for an item with no read record. The copies have already drifted: only the search copy also checks the "New" label. The check should be written once and shared, so both screens check the same thing.

In SearchTest, aResultIsSavedFromItsArrow builds a row at position 1 with a progress record for "c-pdf-1" and asserts the checked tag is VISIBLE. It then clears Cache.progressUpdate, adds only "c-video-1", rebinds the same view through getView, and asserts the tick is GONE and the tag reads "New". SaveOfflineTest does the same at position 3 on the downloads list but stops before the "New" assertion. Because both copies are hand-maintained, the drift is easy to miss, and the offline screen is checked less closely than search.

I am moving the whole sequence into a protected static helper on AppTest that takes the ListView and the position. AppTest already holds shared helpers like tab, so it is the natural home. The helper keeps the "New" assertion, which tightens the offline test, so that test probably needs a rerun to confirm its row at 3 really reads "New". The helper leaves Cache.progressUpdate holding the "c-video-1" record, the same end state the inline copies left. SearchTest no longer uses Cache directly, so its import goes. SaveOfflineTest's imports of Cache and View still need a look.